The text edit screen does not build. It calls the add-text dialog and sets the shadow colour on the text config using names that no longer match those types. It should compile again and keep its current behaviour. Confirming the dialog updates the text. Turning the shadow off, or sliding it to 0%, clears the shadow colour.

As I read them, the dialog's callbacks and the TextConfig field have names that TextEditFragment does not use. AddTextDialog is called with onRemoveText and onContinue. The two shadow resets call copy with shadowColor, but TextConfig probably names that colour textColorShadow. I will match the fragment to those types instead of renaming them back. TextConfig is gaining new fields for the collage's text panel, and other callers probably already use the current names, so renaming would spread further. The callbacks become onCancel and onDone. onCancel stays an empty lambda, and onDone still sets textConfig to a copy of currentStyle with the entered text. Both shadow resets keep their other arguments as they are. The first still nulls shaderPath and shaderName and sets shadowOpacity to 0. The p1 == 0 branch still nulls shaderName and zeroes the opacity.

A test should check a few things. Finishing the dialog sets textConfig's text to the entered string. Cancelling leaves the config unchanged. Setting the opacity seek bar to 0 leaves textColorShadow as Color.TRANSPARENT and shadowOpacity as 0. I still need to look for any other callers in the project that use the old names.